The marker-writing methods in this class don't reliably leave their text on disk. The writers are never closed, so buffered output may never reach the target file. On API 28 and later, every writeProcessName method looks up the process name and then throws it away, so newer devices never get a pid file written. The birth-year methods also format the current year with the week-based pattern, so around New Year they can compute from the wrong year. Every method should write its full expected value on every supported API level, using the calendar year.

Each write method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, appends a value with a numeric suffix, and catches IOException by printing the stack trace. None of them ever closes the writer. FileWriter buffers through its encoder, so a short string appended and then abandoned may never be flushed. The file may then stay empty, since it was truncated when opened, even after the object is finalized. That alone explains missing content for the ratio, the sb.toString(), the birth-date and the pre-28 process-name writers.

The process-name methods have a second, separate gap. The branch for Build.VERSION.SDK_INT at or above P calls Application.getProcessName() and discards the result, and the doc comment on writeProcessName8564 even says so. So on API 28+ the pid files for 8564, 5997, 1026, 5477 and 5292 are never touched, while the else branch reads /proc/<pid>/cmdline and writes them. I want both branches to produce the same kind of output: the process name plus the method's suffix, written to the same pid_NNNN.txt path and guarded by the same file.exists() check. Only the source of the name should differ. The API 28+ branch should keep using getProcessName rather than falling back to /proc, because that API exists for this purpose.

For closing, I'll call fileWriter.close() right after the append, inside the existing try. The same try/catch shape goes into the new API 28+ branches. Try-with-resources would be the obvious alternative, and the sibling Iteration243Effect class uses it. Here, though, every method already declares a nullable fileWriter outside the try, and keeping the same structure makes the new branches read exactly like the old ones. close() flushes first, so an explicit flush isn't needed.

The birth-year methods writeBirthYear914 and writeBirthYear1600 build the year with SimpleDateFormat("YYYY"). That pattern is the week-year, not the calendar year. In the last days of December or the first days of January it can be off by one, depending on the locale's week rules, and that shifts the computed birth year. Switching to "yyyy" gives the calendar year that the subtraction clearly intends. Nothing else in those methods needs to change.

Edge cases to keep in mind: the methods still write only when the target file already exists. Opening the FileWriter still replaces the file's contents instead of appending, which the existing comments describe as intended. If getProcessName returns null, string concatenation would write "null" plus the suffix. I'll leave that as is, since the /proc branch has no special handling either. The same problems exist in Character49Naming, DeviceInfoRecorder and Iteration243Effect, and they get the same treatment. Other writer classes probably share the pattern and need a look too. The doc comment on writeProcessName8564 has to drop the claim that API 28+ discards the result. Other comments saying the same thing should be checked.

A test should pin down a few things. On an API 28+ device or emulator with each pid file pre-created, calling a writeProcessName method should leave exactly the process name followed by its suffix, for example the name plus "8564". For every writer, the file contents should be complete immediately after the call returns, without relying on garbage collection. For the year, formatting a fixed date such as December 30 should produce that date's calendar year. That check is easiest through the format pattern itself, since the methods call new Date() directly.